Image loading and visibility calls in the adapters and observers go through several differently named ImageLoader entry points (load, load$default, loadImage, setVisibleWhen, bindVisibility, showIf), and each takes an unexplained trailing integer. Callers should use one clear loadImage and one setVisibilityIf that take only the meaningful arguments.

In LevelObserver the avatar is loaded with ImageLoader.load(roundedImageView, user.getAvatar(), false, false, 6). The trailing 6 is unclear. It looks like a bitmask of which arguments fall back to defaults, yet every caller passes the two booleans explicitly anyway. The other call sites show the same mess: some use load, some load$default, and some already use loadImage, all with that 6. Visibility helpers also appear under three names with a trailing 1. The behaviour stays the same, but the API is hard to read and easy to misuse.

I'm switching this call to loadImage(view, url, false, false) so it matches the adapters, RoomMessageItemProvider and EmojiMessageAdapter, which change alongside it. The old names probably go away in ImageLoader itself, so every remaining caller in the project needs checking, or compilation breaks. A test should confirm that the avatar still loads with the same two false flags, and that a null URL is handled exactly as it was before.